The home screen's edit-mode listeners give their three header buttons names that do not match what the buttons are. The same buttons appear as title/summary/empty, confirm/cancel/edit, first/second/hidden or Y/N/cancel, depending on the class. This makes the show and hide logic hard to follow and makes wrong argument order at call sites likely. Every listener should refer to the buttons consistently as Edit, Add new and Done.

Today HomeMapListListener holds titleView, summaryView and emptyView. In onDelete it makes the first two VISIBLE and the third GONE before it turns off edit mode on mapListAdapter and calls refreshMapUi. Going by the matching edit-mode entry listener, the views are really the Edit, Add new and Done buttons. When you leave edit mode, Edit and Add new come back and Done hides. The sibling classes HomeEditModeClickListener, HomeDialogCancelListener, CancelPlanClickListener, EditModeClickListener and HomeStatusListener do not share one naming, and HomeEditModeClickListener and HomeDialogCancelListener reuse this class's titleView, summaryView and emptyView. Some have constructors whose parameter order differs from the field order. That is probably where call-site mistakes come from.

I'm renaming fields and parameters to editText, addNewText and doneText across all of these. The constructor order becomes edit, add new, done everywhere, and the Javadoc now names the real buttons. I'm not adding a shared base class, because each listener does slightly different adapter work. The visibility behaviour in this class stays the same. CancelPlanClickListener and EditModeClickListener keep the role of each argument position, so their call sites in HomeFragment need no reordering. A test should confirm that after onDelete, Edit and Add new are visible, Done is gone, and the adapter is out of edit mode.